When the category request on the grammar lessons screen is slow, users sometimes leave before it answers. For example, they open the diary over the screen and then come back. After that the categories such as "Tenses" may never appear. Separately, when a pull-to-refresh gets a refused answer from the server, the spinner keeps turning. What is wanted is that the categories still load after the user comes back, and that a refused refresh stops the spinner and shows "No data found".

The grammar screen asks the server for categories at /get_gr_cat. A reply with "sucess" set to false means a refusal. The screen apparently keeps a SwipeRefreshLayout, simpleSwipeRefreshLayout, for reloading. From the reported behaviour, the screen probably handles the response only while it is in the foreground, or it loses the pending result when it is covered. So a user who opens rel_diary while the request is in flight comes back to an empty list. On a refused refresh, the failure branch probably shows the toast but never calls setRefreshing(false). I still need to read the activity's callback and lifecycle code to confirm which of these is the real cause. The fix should keep the result and apply it when the screen returns, rather than just firing a new request on resume, which would hide the bug behind a second call. Every response path, success or refusal, must end the refresh.

The test should show the real sequence. It routes /get_gr_cat to a slow reply of 500 ms, clicks rel_diary, then enters rel_learn_grammer and goes back. It then expects "Tenses" to be visible. Next it reroutes the endpoint to a refusal, pulls the refresh layout, and asserts that isRefreshing() is false and that the latest toast is "No data found". Related tests about leaving worksheets as they open probably cover the same kind of race on other screens.